The Robolectric screen tests each carry their own copies of the same chores. They scroll a RecyclerView to a position, idle the main looper and fetch the row's view. They read a TextView's text by id. They pull the next started Intent and assert its target class. They open a tab in the main screen. The copies have drifted apart: some idle once, some poll, some idle twice. We want one shared set of these steps that every screen test uses, so each test stays short and every test behaves the same way.

Right now AnimalHeartActivityTest extends AppTestBase and does everything by hand. Its breeds helper calls findViewHolderForAdapterPosition and casts to TextView without scrolling first. The detail-click test idles the main looper, scrolls to 0, idles again, and clicks the holder's itemView. It then calls nextStarted(), asserts the component class name equals DetailInfoActivity, and reads the "animal" extra. The same idea is written differently elsewhere. FragmentBenefitTest has a package-private row() that scrolls and idles once. FellowStoryListTest has a private row() that polls with idleUntil until the holder exists. ProfileMainActivityTest defines its own public static text(Activity, int). These copies disagree on how to wait.

I'll move the test classes onto the shared AdminTestBase in lost.animal.admin and lean on its row, text, nextIntent and mainTab helpers. With that, breeds becomes text(row(list, position), R.id.animal_breeds_main). The click becomes row(list, 0).performClick(), followed by nextIntent(DetailInfoActivity.class). nextIntent should do the class assertion itself, so callers only read extras. It is better to have the scroll-and-wait logic live in one base class than to pick one local copy to export. The FellowStoryListTest version, which waits until the holder is non-null, is probably the right behaviour for row(). I still need to check that AdminTestBase's row() scrolls and waits like that, since the heart test's old code scrolled only after an idle. I also need to check that its text() has overloads for both Activity and View, because ProfileMainActivityTest calls text(profile, id).

The now-unused imports go: shadowOf, Looper, TextView and AppTestBase. The heart test must still pin down three things. After selecting position 2 there are eight Busan items. Clicking row 0 opens DetailInfoActivity carrying notify number 부산-해운대-2026-00015. The city_position preference is stored as 2.